The report flow's screens look up their views with plain findViewById and then use the result right away. This covers the note step, the done step, the status-selection step and the hosting activity. If a layout ever lacks one of these ids, the failure shows up as a vague null error far from its cause. I want every required view lookup in the report screens to fail at once, with a clear message naming the missing id, so that layout mistakes are easy to diagnose. Behaviour for correct layouts must not change.

In ReportNoteFragment.onViewCreated, each widget is fetched with view.findViewById and used straight away. That covers the note EditText, the remote CheckBox, the report and back buttons, and the ProgressBar inside the sending observer. Kotlin treats the platform return type as non-null. So a missing id surfaces only as a NullPointerException at the first call on it, which says nothing about which id was absent. The sibling done and statuses fragments and ReportActivity follow the same pattern.

I'm switching these lookups to ViewCompat.requireViewById, and to ActivityCompat.requireViewById in the activity. Those throw an IllegalArgumentException that names the problem at the lookup itself. They also work on older API levels, unlike the framework's own View.requireViewById. I considered adding a local extension helper, but the androidx core helpers already exist and keep the call sites readable. I'm keeping the generic type argument so the casts stay explicit. The ProgressBar lookup inside the observer runs on every emission of sending. It is still a tree search, as before. I'm leaving it in place rather than hoisting it, to keep this change narrow.

The Hilt_ base classes for the three fragments also change alongside. componentManager() becomes a public accessor, and generatedComponent() delegates to it. The existing double-checked locking and the volatile field stay as they are. A test should inflate each report screen and confirm that the wiring still works. That means the note text updates reportNote, the checkbox reflects viewModel.checked, and the buttons dispatch. A layout missing an id should throw IllegalArgumentException at onViewCreated.